Deleting a viewpoint from the list can remove the wrong entry. If the list changes while the delete request is in flight, the item at the originally bound position is removed instead of the one the user confirmed. The confirmed viewpoint itself should be removed.

Right now the delete handler in ViewPointAdapter reads `helperList.get(position)` to get the data id for `standpointDel`. After a successful response on the main thread, it calls `helperList.remove(position)`. That `position` was captured when the view was bound. The request runs asynchronously on a new thread, so by the time the result arrives the list may have shifted, for example from another deletion or a refresh. The index may then point at a different viewpoint, or fall out of range.

I'll capture the item itself in a final local before firing the request. I'll use it both for `getDataId()` and for `helperList.remove(item)`, so the object removed is the one whose id was sent. Switching to `holder.getAdapterPosition()` would still be an index read at callback time, and the list could have changed between request and response. Removing by object avoids that.

`remove(Object)` relies on `equals`. If the bean overrides it, and two items compare equal, the first match is removed. If the item is no longer in the list, nothing is removed. The empty-list check and the `RefreshPointAdapterEvent` post stay as they are.

A test should delete an item, mutate the list before the response arrives, and check that exactly the confirmed viewpoint disappears.